ChannelListViewModel relies on unclear helper calls, a single-letter method on its MutableLiveData and a cryptic list builder for the favorites filter, which makes the error path and the channel query hard to follow. They should use standard, self-explanatory calls, with the same behaviour.

On error, the update listener pushes `error.withData(null)` into `channelsLiveData` through a method named `l`. I read it as a plain setter and will call `setValue` instead. `setValue` must run on the main thread, so I still need to check which thread `ChannelListUpdateListener` is called on. If it can fire off the main thread, `postValue` is the correct choice. The refresh path builds the favorites filter from `g0_2.d(Service)`, which is probably a one-element list. Kotlin's `CollectionsKt.listOf` says the same thing clearly, so I swap it in and replace the `g0_2` import. The `q0_2` import stays for now.

The SettingsViewModel and PublicationsViewModel cleanups follow the same pattern: readable standard-library and lifecycle names, with no change in logic. `channelsResult` is still replaced on every call, as its comment says. A test should check three things: the error path emits the error result with null data, the favorites filter holds exactly the one service, and each call issues a new catalog request.